The mine module no longer builds against the updated shared libraries. The plugin registry, the network service factory, the user preferences accessor, the base fragment contract, the subscription and user helpers, the dispose bag, the web page config and several APIs have all changed shape, and the profile screen still uses the old forms. I want that screen moved onto the current APIs so it compiles again, and I want it to behave exactly as it does now: same preference keys, same badge counting, same entries, membership card and navigation targets.

The mine screen reaches shared infrastructure in many places. It gets plugins from PluginCenter, builds Retrofit services with LMApi.get().getService, and reads and writes flags through UserPreferences.getPreferences(). It overrides getLayoutId() and initViews(view: View?), and toggles the membership label with setEnable. It uses the DisposeBag static helpers, SubscriptionHelper.currentJournalAsync, and UserHelper.nickname and avatarUrl. Each of these now fails to resolve against the current libraries. The fragment's own logic is fine.

The replacements already exist on the platform side, and sibling classes in this module are moving to them too: SaveClickListener and the vocabulary activity use PluginRegistry2, and StudiedListFragment uses the layoutId property. So I am not redesigning anything. I map each call to its counterpart. Plugins come from PluginRegistry2, services from LMApiManager.createService, and preferences from UserPreferences.getInstance(). Layout becomes an overridden val layoutId, and initViews takes a non-null View. The label uses the enable property. The dispose bag goes through DisposeBag.shared, the journal through getCurrentJournalAsync(), the switch observable through setCurrentJournalObservable, and the nickname and avatar through getNick2() and avatar2. I could have added thin local adapters that keep the old names and forward to the new ones. That would only hide the migration and leave this screen out of step with the rest of the module, so I call the new APIs directly.

A few renames touch behaviour-carrying names, so I check each one. The word test callback is now onResult, and the listener body that reads the parcelable result and updates the label stays the same. The invite link comes from LMConfig.WebPage.Biz.getArivUrl(), and the payment URL from getChannelUrl(goodsUid, "mine"). EntryApi's user group call is now getUserGroupEntry(). The notice fetch moves from ShowUserNotificationUtil to NotificationRepository. I still need to confirm that the renamed endpoints and URL builders point at the same targets as before, because a quiet change of URL would go unnoticed until someone taps the entry.

openWebView accepts a nullable title, and I now pass title.orEmpty() into the route map. The new router probably wants non-null String values, and a null title becomes an empty string. The invite entry already passes "", so the only callers affected are the ones passing null. I should confirm the web view treats an empty title the same way it treated a missing one.

Everything stateful must stay untouched. The preference keys "sp.vira.mine.notification.clicked", "sp.vira.ariv_clicked" and "sp.vira.show.user_group.service" keep their names. The copy-then-write of the clicked set stays. The badge still decrements only when the join code was not already in the set, or when the ariv flag was unset. The "MineFragment" dispose bag tag is used both when adding and when clearing, so subscribeMembership's disposables are still released in teardown. The early return when getCurrentJournalAsync() yields null still leaves the membership card alone. With the view parameter now non-null, the context null check at the top of initViews is still needed.

Elsewhere in the module the same move is under way in the view models, FaqActivity and the vocabulary screens. Remaining modules still need a look for leftover old calls. A test for this screen should check three things. Clicking the class service entry twice with the same join code decrements the badge only once. A stored positive user group flag skips the network call. A null title reaches the router as an empty string.